Loading-state calls across the app pass bare integers (0, 1, 2, 4) to LoadingLayout.setStatus. Readers have to guess which number means success, empty, error or loading. Every call site should say which state it means by name, so the mapping stays readable, and the on-screen behaviour should not change.

In the base activity's status helper, a null value sets status 2, an empty List sets 1 and a non-empty List sets 0. A value that is not a List throws on the cast; in the catch, it sets 1 if it equals "" and 0 otherwise. The only documentation of what these numbers mean is the comments. The base fragment repeats the same logic, and several screens pass 0, 1, 2 and 4 directly. Other screens use the pattern too, such as a reload listener that sets 4 before requesting again. I will use LoadingLayout's named constants Success, Empty, Error and Loading instead of making a local enum or helper. That way every screen keeps one shared vocabulary tied to the layout class itself.

The branch logic must stay exactly the same. That includes the empty-string fallback in the catch and the null-means-error case. Only the argument expressions change. I still need to confirm that LoadingLayout defines these constants with the matching values, 0 for Success, 1 for Empty, 2 for Error and 4 for Loading. Otherwise this is a behaviour change, not a rename. A test should check that null, an empty list, a non-empty list, "" and some other object each produce the same status as before.